The legal aid Flutter page does not start reliably. When its menu has no engine of its own, the page asks for the shared "drabetro_one" engine, but nothing ensures that engine has been created, so the page cannot attach. Once the token arrives from the server, the init message sent to Dart should carry it, and it appears not to. This fragment also needs to keep building against the current LegalAidUtils and colour helper APIs. The page should open at a route, send init with the server's token, and answer the channel calls coming from Dart.

In initView the fragment looks up menuId in FlutterEngineCaches.engineHashMap and falls back to the literal "drabetro_one" when there is no entry. FlutterFragment.withCachedEngine only names a cache key. It does not create anything, so the fallback works only if some other code has already put an engine into FlutterEngineCache under that name. The existing comment says the engine "is used", which assumes it exists. I don't want every caller to warm the cache before opening the page. Instead I'll give FlutterEngineCaches one place that returns the default key after creating and caching the engine if it is missing, using the existing createFlutterEngineCache. The fragment then asks for that key with currentActivity as the context. The constant moves into FlutterEngineCaches, so the name is defined in one spot.

The token callback passed to LegalAidUtils.getToken calls initInfo but throws the token away. I'll store it in mToken and default a null token to an empty string, since the map only holds strings. initInfo probably reads mToken when it builds the init map, which I still need to confirm. The enableSSL comment already says the map holds only strings.

Two call sites also have to follow API changes elsewhere. LegalAidUtils.isHttps is now called as a function. The theme colour goes through ColorUtils.toHex in place of ColorFormatter.colorToString. I need to check that toHex produces the same format Dart expects.

A test should open legal aid at a route, let the token request reach the local server, and then check that the last "init" call sent on FlutterPluginJumpToAct.CHANNEL_NAME carries that token. It should also cover the case where the cache starts empty, so the default engine gets created on demand.